The button block shows a button, but tapping it does nothing: the click listener set on its params never reaches the button. It also can't be spaced from neighbouring blocks, so it sits flush against them. Buttons built this way should respond to taps. Their spacing around the button should be adjustable in dip (horizontal, vertical, top or bottom), so screens that use them look right.

Today `createBlock` in `UIBButton.Params` builds a `Button`, sets its text, an optional text colour and an optional ripple background from `style`, and returns the button. It never calls `setOnClickListener`, so whatever `getOnClickListener()` holds on the params is dropped. That is the bug: I wire it in with `button.setOnClickListener(getOnClickListener())`. For spacing I could set margin layout params on the button. But the block is handed to whatever container adds it, and that container may set or replace the layout params. So I wrap the button in a `FrameLayout` and give the frame padding. That works whatever the parent is.

Margins are kept as a four-int array in left, top, right, bottom order, all zero by default. `setButtonMarginDIPH` sets left and right, `setButtonMarginDIPV` sets top and bottom, and there are single setters for top and bottom. All of them return `this` for chaining. The values are scaled by display density and cast to int, so they truncate. Because the block is now a frame rather than the button itself, any caller that casts the returned view to `Button` probably breaks, and I need to check the callers. A test should check that a click on the button fires the params' listener and that the frame's padding equals dip times density on each side. It should also check that with no margins set the padding is zero.